The folder model's field names do not match the folder table. The preset folders are built with calls like withAllCount(1), withDisplayName(time) and withSortKey(time), but those values land in the preset flag and the create and modify time columns. Anyone reading the seeding code or the model is misled about what each value means, and the positional insert makes a mismatch easy to miss. I want the folder holder and its builder to use one name per NoteFolderColumns column. The rows written for the four preset folders must stay exactly the same.

Folder is a plain holder that FolderBuilder fills one field at a time. NoteDatabaseHelper then writes it with an insert that has no column list, so ten values fill the folder table's ten columns in declaration order. The field names come from some other idea of a folder: name, noteCount, allCount, deletedCount, displayName, sortKey, position, sort and label. The seeding code sets "allCount" to 1, puts the current time into "displayName" and "sortKey", and sets "position" and "sort" to 0. Read by position against the table, those slots are probably title, count, preset, position, create and modify time, dirty, deleted and source id. The values are right and the labels are wrong.

I am renaming rather than adding a column list to the insert. The problem is the vocabulary, not the ordering. Once each field is named after its column, the getter order in insertFolder reads as the table's column order, so a reviewer can check it directly. I keep the positional insert and its ten placeholders, and I keep which slots are left unset. In the old order the fifth slot was deletedCount, which had no setter, and the eighth was position, which was set to 0. After the rename, the fifth slot is position, which has no setter and stays 0, and the eighth is dirty, which is set to 0. Count still has no setter and stays 0. Source id still has no setter and stays null. The rows should come out byte for byte the same, and the class comment should say that count and position are the ones without setters.

FolderBuilder's with-methods and the four seeding chains need to be renamed to match. The getters in insertFolder need to be renamed so they follow the table. Other callers of getName, getDisplayName and the other old accessors probably exist elsewhere and still need a look. Any that relied on the misleading meaning, for example reading a "displayName" that was really a timestamp, should be checked.

A test should create the database and read each preset folder back by column name. It should assert the id and title, count 0, preset 1, position 0, non-null create and modify times, dirty 0, deleted 0 and a null source id. That pins down the mapping, not just the row count.